timeMayPass in the engine adapter scans every enabled action to check for urgent channel synchronisations. It is only consulted when no action is enabled, so that scan can never find anything. It is wasted work. The method should keep its result but drop the pointless check, with its comment stating the real precondition.

Today timeMayPass returns false for committed or urgent locations. It then calls actions() and loops over the result, returning false if the first move's edge synchronises on a channel whose entry in channels is urgent. After that it ticks the clocks and tests invariants. The caller asks whether time may pass only when no action is enabled, so actions() comes back empty there. The loop is dead work, and it rebuilds the action set on every call. The javadoc also suggests urgent-channel synchronisation is checked in this method, which is misleading.

Guarding the loop with an emptiness check would not help, since it would still never fire. I will delete it and rewrite the comment to record the precondition. I should confirm that every caller really only asks after finding no enabled action. A test should pin down that a system idle in a normal location with a satisfiable invariant still lets time pass. It should also check that urgent or committed locations and an invariant that breaks after one tick still block it.